The auction add form has several faults. Typing a lone "." or "-" into a ranged number field can crash it. A field with a minimum snaps to that minimum on the first digit, so larger values cannot be typed. A choice cell without a choice list can crash on tap. An out-of-range start date still moves the end-date window, and the clamped start date is then overwritten by the picked one. An end date corrected automatically is not what gets submitted. In expanded mode, some rows ignore collapsing. A failed form load gives the user no feedback. All of these should be fixed.

I start with the ranged number fields. The text watcher runs Double.valueOf on any non-empty input, and the comment says this relies on the field accepting only numeric input. But "." and "-" are normal first keystrokes in a decimal or signed field, and both make Double.valueOf throw. I guard the range check with a small helper that reports whether the text parses, so partial input is skipped and never clamped. The second problem is that the watcher raises anything below minNumber on every keystroke. With a minimum of 100, typing "1" toward "150" becomes "100.0" at once. Maximum clamping is fine while typing, because more digits never make a value smaller. Minimum clamping has to wait until the user is done. So the watcher only applies the minimum when the field lacks focus, and the focus listener does it when focus is lost.

Order matters in the focus listener. The minimum check runs before the existing unit handling, so "12" below a minimum of 50 becomes "50.0" and only then gets the unit appended. The setText inside the listener fires the watcher again, but the value is already at the minimum, so nothing further happens. Both number-field variants get the same treatment. The second variant's watcher still parses with Double.valueOf, and I should look at whether it needs the same parse guard for unit-suffixed text.

The start-date handler has an ordering bug. It sets mStartDate and derives dEndMin and dEndMax from the raw pick before refreshDate can clamp it. After that, timeView.setText(selectedDateStr) overwrites whatever bound refreshDate wrote. So the clamp is lost and the end window is built from an invalid date. The existing comment even admits the overwrite. I'd rather not change refreshDate's contract. I write the pick into timeView first, let refreshDate replace it if needed, then read the text back into selectedDateStr and only then compute mStartDate and the end window. The final setText then writes the corrected value, and cell.setValue and mRequestMap get the bound, not the raw pick.

End dates need more than a text change. When refreshDate pulls end_time into its window, it only sets the TextView, so the cell value and mRequestMap keep the old date and that is what gets sent. I'll send the end branch through one helper that updates the view, the end_time cell and the request map together. To reach the cell, the date-cell builder puts each cell into mKeyCellMap under its key. I need to check that mKeyCellMap is declared and initialized before date cells are built. The helper assumes an end_time cell exists whenever refreshDate touches the end date, which looks true because it only runs from a date pick.

The smaller fixes come next. choices can be null for a choice cell, so the empty-list check becomes a null-or-empty check, and an empty list still opens no dialog. In the allICN branch the title and help text are hidden even in more mode, where their sections are visible. They should only be hidden when collapsed, and they still go into mMoreViewList either way. Section value layouts shown in more mode are never added to mMoreViewList, so a later collapse leaves them visible, and they need to be added too. The form-load onError only logs, so I'll also show the message as a toast.

For tests, a ranged field should accept "." and "-" without crashing. "150" should be typeable with a minimum of 100, and a below-minimum value should be raised when focus leaves. A start date picked out of range should keep the clamped value on screen, in the cell and in the request map, with the end window built from it. A corrected end date should reach mRequestMap. Tapping a choice cell with null choices should do nothing, and collapsing after more mode should hide section layouts.